The composable code in this file still builds layout nodes through `ComposeUiNode` and still remembers composable lambdas through `ComposableLambdas.remember`. The other composable files in the project are moving to a single shared set of node-construction defaults and a single lambda-remembering entry point, and this file should match them. The goal is consistency. Every screen should create and update its layout nodes, and wrap its icon and text content, through the same path. Observable behaviour must not change: the same measure policy, locals, key hash, deactivation check and modifier, in the same order.

Right now `ConversationUseCase` emits its layout node by hand. It takes `ComposeUiNode.Constructor` as the factory and calls `startReusableNode`. It creates the node only while `composer.inserting` and otherwise calls `useNode`. It then pushes the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set` with the matching `ComposeUiNode` setters. It reconciles against `ApplyOnDeactivatedNodeAssertion` and finally sets the materialized modifier. Separately, the back-icon button, the tinted-icon button and the action-text content each wrap their content lambdas with `ComposableLambdas.remember`, passing a fixed integer key, the content object and the composer.

What is needed is naming consistency with the rest of the codebase. The sibling composable files are switching their node factory and setters to `ComposeNodeDefaults` and their lambda wrapping to `ComposableLambdaFactory.rememberComposableLambda`. If this file keeps the old references, it is the odd one out. It also keeps a dependency on the `androidx.compose.ui.node.ComposeUiNode` import that other files are dropping. So I drop that import here as well. I probably need to check that nothing else in the file still uses `ComposeUiNode`, or the import removal will break the build.

I am not restructuring the node emission into a shared helper, even though the same block repeats across files. Doing that would change more than the references and would make the sibling changes diverge. I keep every call in place and in the same order: factory, then reusable node start, then create-or-use, then the four setters plus the reconcile. Only the holder of each constant changes. The same applies to the lambdas. The keys 990638219, -1427380415 and -993446446 must stay exactly as they are, because the composer uses them to match remembered lambdas across recompositions. The content objects `BackIconContent`, `TintedIconContent` and `ActionTextContent`, with their arguments, also stay the same.

One point to watch: one of the other files keeps `ComposeUiNode.ApplyOnDeferUpdate` for its reconcile step. So `ComposeUiNode` does not disappear project-wide, and I should not assume every member has a counterpart under the new name. This file only uses `ApplyOnDeactivatedNodeAssertion`, which does have one. The flag arguments passed to `iconButton`, such as `0x180000`, `0x180030` and the trailing `60`, remain untouched.

For testing, a composition test should render each of these composables twice. The first pass covers insertion, where a node is created. The second covers recomposition, where `useNode` reuses the node. Both should produce the same measured layout and modifier as before. The test should also check that the icon and text content survive recomposition without being recreated. That would confirm the keys still line up with the new remember entry point.